When a user signs in on a new device, the account's decks, reading books and Leitner words come down. Other data may not: the words inside a deck, lesson progress, review scores and Leitner practice progress. The sign-in test does not check that these arrive either. A user who signs out and back in, or moves to a new phone, should find the same deck contents, lesson ticks, review scores and practice state they left. The sign-in download should store all of these, and the end-to-end sign-in test should prove it.

The sign-in test has an "other device" that posts data to the backend, then signs in by clicking through the app's screens, then counts rows in the local database. The first test posts a deck with id 41 and an active reading book with id 12, and checks both rows. The sign-out-and-in test posts active Leitner books, a Leitner word and Leitner practice progress. It checks the Leitner word row. It checks nothing about practice progress except that no `"is_delete":true` goes back up. Deck words, lesson progress and review scores are never posted, so the test says nothing about them.

The code that writes these rows is spread out. `DeckWordDao.insertAll` exists in two DAO classes. Lesson progress has `LessonProgressDao.addLessonsProgress`. Review scores have `ReviewScoreRepository.addReviewsScore`, which casts the DAO's database to `LingoDatabase_Impl`. Practice progress has `PracticeProgressRepository.addLeitnerPracticeProgress`. Each opens its own transaction and runs an INSERT OR REPLACE. I want one place that stores what the download brings, so these per-class helpers should go. Adding more copies beside them is the approach I am avoiding. The other callers of these helpers still need a look before I remove them.

I need to keep what `addLessonsProgress` does beyond a plain replace. It COALESCEs `last_word_id` and `last_question_id` with the stored values when the sync leaves them out. It also keeps the stored `done_review`, or 0 if there is none, because the sync payload has no review flag. If the new write path drops this, a sign-in would silently wipe a user's review tick and their last position in a lesson.

The mapping from backend fields to columns is where mistakes are likely, so the test should pin it down:
- A lesson's `lesson_id` becomes `content_id`, and `vocabulary` becomes `done_flashcard`.
- A review's `lesson_id` becomes `review_id`, and `score` and `create_time` go through unchanged.
- A deck word carries `deck_id`, `word_id` and `book_id`.
- Practice progress uses `has_done_*_practice` on the wire and `done_*_practice` in the table.

Deck words may depend on the deck row being present, so storing the decks before their words is probably the safe order.

For the first test, the other device also posts a deck word linking word 1201 of book 12 into deck 41. After sign-in, I assert exactly one `deck_word` row with deck_id 41 and word_id 1201. That keeps the story simple: the deck, its word and the reading book all come down together.

For the sign-out-and-in test, I post two more things:
- lesson progress for lesson 121 with `vocabulary` true and every other flag false;
- a review score of 50 for lesson 123, with `is_delete` false.

After signing in again, I assert one `lesson_progress` row with content_id 121 and `done_flashcard` = 1. I assert one `review_score` row with review_id 123 and score 50. I also assert the `leitner_practice_progress` row for book 12 with `done_matching_pair_practice` = 1, which the test already posts but never reads back. The existing checks stay in place: the Leitner word, no `"is_delete":true` going up, and the account's user data. I also update the class comment to say the deck's word comes down, and that lesson progress and review score come down on the second sign-in.